Printing a raster image on ESC printers only works for images small enough to fit in one packet. For larger images, only the first chunk of image data reaches the printer and the rest is dropped. The printer should receive the whole image, however large it is.

The method computes nPacket from stream.length and packetSize (2688), but then it only handles one case, guarded by `if (nPacket > 0)`. It builds a single packet with the header bytes (27, then the w/8 and len/48 bytes), copies from stream starting at offset 0, and returns send(p) right away. When nPacket is greater than one, that first packet is a full 2688 bytes, because the length test checks for `nPacket - 1 == 0`. Everything after that is never sent. That is the truncation.

I am turning the guard into a loop over n from 0 up to nPacket. The last-packet check compares against n, so only the final packet uses the remainder when stream.length % 2688 is non-zero. The copy offset becomes n * packetSize + i. If a send fails, I return false at once, and I return true only after every packet has gone out. An empty stream still returns true. Tests should cover an exact multiple of 2688, a size with a remainder, and a failure partway through.